Coroutine launches in TransformViewModel, and in other screens such as scanning, filter saving, PDF import and passport photos, go through assorted project-local launcher helpers instead of the standard kotlinx.coroutines builder. These helpers are inconsistently named and hard to follow. Every launch site should call the library entry point directly, so the code reads uniformly and keeps behaving the same.

In TransformViewModel.loadPage, after loading is set to TRUE, the page job goes through app.util.launch.CoroutineLauncher.launch. It receives the viewModelScope, null context, null start, a LogoBoxPositioner and a mask of 3. That helper looks like an odd wrapper around kotlinx's launch, and other files use differently named wrappers for the same purpose. I'm replacing it with kotlinx.coroutines.BuildersKt.launch$default. The arguments stay the same, and a trailing null is added because the $default form expects it. I'm not inventing yet another shared wrapper, because the library call is the real API and is already used elsewhere, for example in RenameDialogClickListener.

The mask 3 says that both context and start fall back to their defaults, which matches the nulls passed here. Other sites pass an explicit dispatcher with mask 2, and there I need real Dispatchers getters such as getIO() and getDefault(). The old import has to go from this file and from the sibling files. A test should confirm that loadPage still sets loading to true and starts exactly one job in viewModelScope.